The shopping list preview composables still declare their modifiers as the placeholder type Modifier2 and their text styles as TextStyle3. They build from the empty modifier through Modifier2.Companion.INSTANCE. These names do not match the real Compose types, androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle, which the rest of the Compose code uses. Sibling screens are moving to those types. This file should declare and pass the real types so its values line up with the helpers and other screens it works with. Layout, sizes, tags and semantics should behave exactly as they do today.

Today ShoppingListPreviewsKt types every modifier local as Modifier2: the group modifiers from ModifierUtilsKt.composeGroup, the column, card, title, row, icon and description modifiers, and the background and clip chains in the last two composables. Each chain that starts from nothing starts at Modifier2.Companion.INSTANCE. The title and description styles from TextStyles.bodyMediumEmphasizedStyle and TextStyles.bodySmallStyle are held as TextStyle3. None of these are the Compose names. Code that passes these values to helpers or reads this file has to map the odd names back to Modifier and TextStyle.

The need comes from consistency across the codebase. Other composables such as PriceComparisonSection, InspirationComposables and PrivateBrandsHeroKt are moving to androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle at the same time. If this file kept Modifier2 while its neighbours and the shared helpers take Modifier, the types would clash at every call that crosses the boundary. Those calls include composeGroup, FillModifier.size, testTag and ByteStreams.background.

My approach is to import the two real types at the top of the file and retype the locals. Every Modifier2.Companion.INSTANCE becomes Modifier.Companion, which is how the Kotlin companion object is reached from Java. I am not adding a type alias or an adapter that converts Modifier2 to Modifier. That would keep both names alive and add a conversion step at each call. The sibling files show that a straight rename of the type is the pattern being followed.

The rename should leave the behaviour alone. Every size, padding, tag string, changed-mask check and composer call stays exactly as it is: 70, 144, 56, 16, "imgEmpty", "descriptionWrapper", "descriptionText", the 8-radius clip. Some cases need care. The background local in the background composable and the clip-chain local in the image composable are typed from ByteStreams.background and ByteStreams.clip, and in the image composable the modifier chain is reassigned conditionally when str is non-null. Those helpers must now return Modifier, or the assignments will not compile. Some parameters, like modifier2 passed into composeGroup and background, come from the method signatures. Those parameters probably have to change to Modifier in their declarations too. FillModifier.FULL is passed to testTag, so it must also be compatible with Modifier.

Beyond this file, every helper these composables call has to accept and return the real Modifier and TextStyle. That covers ModifierUtilsKt.composeGroup, FillModifier.size, width and fillWidth, PaddingModifiers.paddingSymmetric and paddingSides, SharedComposeHelpers.testTag, ModifierFactory4.withSemantics, ByteStreams.background and clip, and the TextStyles accessors. ComposeImageLoaders, Icon2.render and ComposeSections.LabeledSectionContent also need to take them as parameters. Those signatures probably change in the other files of this sweep, but I still need to look at each one. Callers of these preview composables that pass a Modifier2 need updating as well.

For tests, the main check is that the module compiles with no remaining Modifier2 or TextStyle3 reference in this file. Beyond that, a UI test on the previews should pin that the tags imgEmpty, descriptionWrapper, descriptionIcon and descriptionText still exist. It should also check that the empty icon is still 70 by 70 and the card column 144 wide. The title and description semantics should still appear only when z is true. That shows the retyping did not reorder or drop any modifier.